The helper that view holders use to find a NavController from a view is called two ways across the codebase. Some call sites use the extension form `itemView.findNavControllerByView()`, others the top-level form `findNavControllerByView(itemView)`. The helper should have one clear, consistently named extension form that every view holder calls the same way, so navigation code reads uniformly and is easier to maintain.

In this ranking view holder there are three click paths. Each one opens the live room through ChatNavigator when `ranking.isLiveOn` is true. Otherwise it calls `itemView.findNavControllerByView()?.navigate(AppDirections.toReal(ranking.uid))`. Elsewhere, AudioLiveViewHolder and AudioLiveRankingViewHolder call the same helper as a plain function that takes the view. I'm standardizing on one extension, `findNavController`, imported from `club.zenvotor.yiguan.utils`. That name reads like the familiar navigation API. Keeping a second spelling around would let the two calling styles drift back in.

Here the work is mechanical: swap the import and the three call sites. The safe-call `?.` stays, so if no controller is found from the view, navigation is skipped, as it is today. I still need to check that the new utils extension returns a nullable controller. If it returned a non-null one, the `?.` would draw a warning, and DiaryDetailRouter's parameter type would need a look. I also need to check that the utils import isn't shadowed by the androidx `View.findNavController` extension, which throws instead of returning null. Every other caller of the old name has to move at the same time, including the diary and flash card holders and RoomCategoryHolder, or the build breaks. A test should check that tapping a user whose room is offline still navigates to `toReal(uid)`, and that the click does not crash when there is no NavController.